The table-booking flow's test stops after the balance total reaches ¥78.0 and never looks at the shop's offers. The balance screen has a control that opens the shop's discounts, but nothing checks that it opens or what it shows. I want the test to confirm that the booking offer "订座送酸梅汤" appears when the discounts are opened, so a regression in that popup gets caught.

TableBookingTest already builds NewOrderBalanceActivity from the shop's booking and waits for tv_money to read "¥78.0". After that it only walks the submit validation messages, starting with "预定人数不能为空!". The more_business_discount_btn is never clicked, so the offers popup has no coverage. Other flow tests are getting the same kind of check: the takeaway balance looks for "外卖送饮料|" and the shop cart looks for "满100减10|".

I'll click the button once the total has settled. The offers then show in a popup window, not a dialog, so I'll get it from Robolectric's latest popup through the application shadow and pass its content view to the existing shown helper. The check is a contains match on "订座送酸梅汤|", because the popup may list more than that one offer, and the trailing bar stops a longer label from matching by accident. This needs imports for shown, assertTrue and RuntimeEnvironment. The check goes before the validation steps so those steps still run on the same activity afterwards. I should probably confirm that an open popup doesn't get in the way of the later submit clicks.